Our Robolectric tests fill text fields by casting a looked-up view to EditText and calling setText, and this boilerplate is repeated across many test classes. It is noisy and inconsistent. Tests should enter text through one shared, readable step instead of raw casts everywhere.

Right now, in the address-edit part of PlaceOrderTest, the test finds second_address_edit_detailed and second_address_edit_phone, casts each to EditText, and calls setText directly. SettingsTest, PlazaTest, ProviderTest, OrderTest and MeTest all repeat the same cast-and-setText pattern for login fields, feedback, cancel reasons, payment amounts and certification forms. The test helper class Host already wraps starting activities, waiting with until, logging in and running the clock. Putting text entry there as well, as Host.type(activity, id, text), makes these tests read as user steps and keeps any later change to how text is entered in one place.

I'm replacing each cast call with Host.type and leaving the assertions, clicks and Host.until waits as they are, so the expected behaviour stays the same. ProviderTest no longer needs its EditText import once its calls are converted. In PlaceOrderTest I'm leaving the import alone, because other code in the file may still use EditText. That needs a check before the import can go. The existing checks already pin down the result: the detailed address and phone are saved and the edit screen finishes.